The account repository class is referred to by two names. Some code expects `app.repository.UserRepository` and the rest still uses the old implementation class name. The result is that the project won't compile cleanly. Everything, including the DI module's account provider, should resolve to one consistently named user repository class.

In the repository module, the provider that returns `AccountApi` currently builds an `AccountRepositoryImpl` from `apiService`, `preferencesHelper` and `databaseHelper`. The presenters depend on that same concrete class: store, write-off, search, home and cart. At least one other presenter already imports `UserRepository`, but from a `repository` package without the `app.` prefix. So the codebase disagrees with itself about the class's name and package, and that disagreement is the break. I'll settle on `app.repository.UserRepository` everywhere. I'll keep the provider's return type as `AccountApi` and keep the same three constructor arguments. That assumes the renamed class still implements `AccountApi`, which I should confirm.

I'm choosing a rename over a typealias so that a single name survives. Every import and constructor parameter type that mentions `AccountRepositoryImpl` has to be switched over, and a project-wide search should turn up no leftover references. Other repository files in this module also have mismatched calls, such as `.d(...)` where `.compose(...)` belongs and preference property names that don't match. Those need aligning in the same pass so the build actually goes through. The check is that the DI graph compiles and that the account provider returns the renamed type.